The feed fragments each build their empty-state placeholder differently. They use different offset parameters and a mix of the old getDp helper with a Kotlin dp extension, so the spacing code is inconsistent. LevelFeedsFragment should follow the shared convention: a 110dp top offset that stays density-scaled.

Right now LevelFeedsFragment's createEmptyViewBean returns EmptyViewBean(topMargin = 110.getDp()) and imports getDp from the extension package. The sibling feed fragments are moving to a single form, EmptyViewBean(paddingTop = X.dp). That includes Look, Income, Follow, Withdraw and CallHistory, which passed topMargin, topSpace, marginTop or backgroundHeight before. EmptyViewBean probably now offers only paddingTop, so topMargin would no longer compile. The getDp import is also being swapped for the dp property extension across the codebase.

The fix is small. I import dp in place of getDp and return EmptyViewBean(paddingTop = 110.dp). The value stays at 110, still converted to pixels. Padding rather than margin may change how the placeholder's background fills the space, so someone should look at it visually. I should also check that nothing else in this file still calls getDp. A check should confirm the empty view sits 110dp down on screens of different densities.